The activity tests each carry their own copy of the same plumbing. One copy raw-POSTs to the test server as some other device. Another signs a device in and returns its uid. A third resets the app's static signed-in-user caches before launching a new device. The copies already differ: some send the device as a header, some as a query parameter, and some set the method explicitly. I want one shared way to act as another user on the server and to launch a fresh device, so every test behaves the same way and new tests don't copy it again.

Today the test classes define their own private helpers. ProfileActivityTest and AboutMyActivityTest each have a `call(device, path, body)`. It opens an HttpURLConnection to `HostRunner.SERVER.getBaseUrl() + path`, puts the device in a `Device-Id` request header, writes the body and parses the reply into a JSONObject. FeaturedActivityTest has a different `call(path, body)` that sets POST explicitly, reads the reply with a Scanner and returns a String. Its callers wrap that String in a JSONObject, and its `signIn` passes the device as `?device_id=IMEI_...` instead of a header. SpecificArticleActivityTest has its own `signin` and `call`. Profile and AboutMy also both carry an identical `launch(device)` that clears `SecretApp.USER_ID`, `LOGIN`, `SESSION_ID`, `BORN_UNIX_TIME`, `BIRTHDAY`, `GENDER`, `is_doctor`, `LOGIN_TYPE`, `USER_NAME` and `PASSWORD` before delegating to `Host.launch`.

The real need is that "be another device on the server" and "start as a fresh install" are harness concerns, not per-test ones. The static caches outlive a test in this runner, so any test class that forgets to copy the reset can inherit the previous test's signed-in user. The cache reset belongs inside `Host.launch` itself. Then every caller, including the classes that already call `Host.launch` directly such as FeaturedActivityTest and SpecificArticleActivityTest, gets a clean process state. Once that is in place, I can drop the private `launch` wrappers and call `Host.launch` directly.

For server calls I'll give Host two helpers. `Host.call(path, body)` returns the parsed JSONObject. `Host.peer(device)` signs a device in and returns its uid, which replaces every hand-written `member/signin` followed by `getInt("uid")`. I'm choosing the query-parameter form of naming a device over the header form. FeaturedActivityTest already signs in with `device_id=` in the path, so `Host.call` only needs a path and body, and callers that act as their own user keep using `secret_uid=` unchanged. `Host.call` should not declare a checked exception. That lets `mine` in AboutMyActivityTest drop its `throws Exception`, and `Host.peer` likewise lets `signIn` in FeaturedActivityTest drop its own.

The edge cases are mostly about query strings. A path that already has parameters must get `&device_id=`, not `?device_id=`. The `change_articles_visibility?articles_visibility=0` call and `add_follow?uid=` are the ones to watch. Comment publishing builds `comment/publish/<aid>?device_id=...`. The avatar path keeps its `!avatar` suffix in the body, not the URL. FeaturedActivityTest's gender change sends an empty body, so `Host.call` has to tolerate "" and still POST. The old Profile helper relied on `setDoOutput` to imply POST, so `Host.call` must set the method explicitly. AboutMy's `mine` used to send an empty Device-Id header alongside `secret_uid`. Now it sends no device at all, and the server probably resolves the user from `secret_uid` alone, which still needs a look.

Once the helpers are gone, the unused imports go too: HttpURLConnection, URL, InputStream, ByteArrayOutputStream, Scanner, OutputStream and `SecretApp` from the test files. JSONObject also goes wherever nothing else in the file uses it. AboutMyActivityTest still uses JSONObject for `mine`'s return type, and FeaturedActivityTest still holds a JSONObject from a comment publish, so those imports stay.

The existing tests are the check. The profile test must still list the replier's "抱抱你" and follow counts. The author page must show "今天很难过" and report the user. Hidden secrets must show `R.string.no_article`. The avatar must open the full-size picture. Running the whole suite in one process should prove that `Host.launch` resets the static caches: a test launched after another device must not see that device's user.